When the artwork endpoint returns a body that is not valid JSON, such as an HTML error page, a truncated download or an empty body, the downloader does not handle it cleanly. The listener never gets a proper failure, and the cached fallback that other errors receive is skipped. A malformed response should be reported like a network failure: through the normal error path, with the network-level error code and a short "Invalid response" message, so callers recover the same way.

Right now `parseJSON` wraps the response bytes in an `InputStreamReader` and hands them straight to `gson.fromJson`. With unparseable input Gson throws a `JsonParseException` subclass, which escapes the response callback. An empty body can also come back from Gson as null with no exception, and the callback then dereferences `scArtwork.error` and fails with a NullPointerException. Either way the listener never gets a `sendError`, even though the comment there says body errors should go through `sendError` to get the same cached fallback as network failures. I want every "unusable body" case to end in that same path.

I'll catch `JsonParseException` inside `parseJSON`, log it with a message, and return null. Then the callback needs only one check, `scArtwork == null`, which covers both the exception and Gson returning null. That branch calls `sendError(getErrorCode, "Invalid response")`. I'm reusing the network-level code instead of adding a new one, because callers already treat it as "fall back to cache", and I'll update its doc comment to say it also covers unreadable bodies. I'm not putting a try/catch in the callback, since `parseJSON` is public static and other callers should also get null instead of an exception. Tests should check that garbage bytes and an empty array make `parseJSON` return null without throwing, and that the listener gets code "1000" with "Invalid response" rather than a success callback.